The dispatch hook in the OrderActivity$2 constructor holds `$change` in a local named `incrementalChange`, unlike the other activity helper classes, which are moving to a shorter name. The naming should match across these classes so the pattern reads the same everywhere, with no change in behaviour.

The constructor copies `$change` into a local. When it is non-null, the constructor fills an `Object[]` with two slots and dispatches "init$args" through it. It reads the activity back from slot 1. It then dispatches "init$body" with `this` and that activity. The sibling classes (OrderActivity$3, OrderSettingActivity$1, DriverReleaseActivity$1/$2/$3) are switching the same local to `change`. Here I only rename the local at its declaration and its four uses: both null checks and both `_access$dispatch` calls.

I don't touch the descriptor strings, the argument arrays or the ordering. The line `objArr[0] = objArr` is unclear to me, and it needs its own look rather than being folded into a rename. Since the name is local to the constructor, nothing else depends on it. A test only needs to confirm the class compiles and the constructor still sets `orderActivity` whether `$change` is null or not.